InterceptorImpl is built on an in-house interceptor layer (Interceptor2, InterceptorChain, AppRuntime, HttpCall) that the download code is moving off. Downloads should go through OkDownload's connect stage and keep the same guarantee: the task and network checks run before the request is sent.

Today InterceptorImpl implements Interceptor2. It pulls the strategy from AppRuntime and calls checkTask on the chain's task, then checkState. Only after that does it execute the chain's connection and return an HttpCall.HttpResponse. Because both checks come before execute(), an exception from either one stops the request from being sent. That ordering is the property I have to keep. I'll implement OkDownload's Interceptor.Connect and return DownloadConnection.Connected from interceptConnect(DownloadChain). The strategy then comes from OkDownload.with().downloadStrategy(). I'm mapping checkTask to inspectNetworkOnWifi(task) and checkState to inspectNetworkAvailable(), and still calling both before the request goes out.

The chain here may not have a connection yet, so I'll use getConnectionOrCreate() instead of a plain getter. That way the connect stage never sees a null. I'm keeping the existing comment, since the ordering it describes still holds. Other code that registered this class through the old layer probably needs updating too, and that still needs a look. A test should pin down that when either inspect method throws, execute() is never called, and that when both pass, the connected result is returned unchanged.